In the unpublished posts view, deleting a draft from the middle of the list leaves the other drafts matched to the wrong entries. Later actions on drafts after the deleted one then hit the wrong post or none at all. After any deletion, each remaining draft should still be recognised correctly.

The view keeps `posts` as a list and, alongside it, `newTopicLookup` and `replyPostLookup`, keyed by list position. On delete, the confirmation handler removes the entry from `posts` and from the matching lookup at `position`, then calls `adapter.notifyDataSetChanged()`. Removing from the list shifts every later item down by one, but the lookup keys stay where they were. So after the delete, keys past `position` point at indices that now hold different posts, and the last key points past the end of the list.

I could shift every key above `position` down by one in each map. That is fiddly and easy to get wrong for two maps. Instead I'll add a helper that clears both lookups and rebuilds them from `posts` by checking each item's type against `NewTopic` and `ReplyPost`, then call it before the adapter is notified. The draft list is small, so a full rebuild costs little. It also covers deleting the first or last item and the list becoming empty. The existing per-position removes become redundant but are harmless. I should check whether other places that change `posts` need the same call. A test should delete a middle item from a mixed list and check that each later position maps to the right post and type.